When a widget is set to spread along one axis but has only one anchor on that axis, the solver should fall back to wrapping that axis and leave the other axis alone. Today the other axis gets zeroed, and in the vertical case the wrong axis is switched to wrap, so such widgets end up with the wrong size.

In the measure block, a spread axis with a missing anchor is meant to fall back to wrap. In the horizontal branch, when anchors 0 or 1 have no target, the code sets horizontalType to 2 but also zeroes both _sizePx and _heightPx before leaving with break measure. The vertical branch, checking anchors 2 and 3, is probably a copy of it: it sets horizontalType instead of verticalType and zeroes both sizes. So the horizontal fallback loses the fixed height, and the vertical fallback wraps the wrong axis and drops the fixed width.

I want each fallback to touch only its own axis. The horizontal case keeps _sizePx at 0 and sets _heightPx from widget.getHeight(). The vertical case sets verticalType, takes _sizePx from widget.getWidth(), and keeps _heightPx at 0. I keep the 0 on the wrapped axis because the branch already uses it and the wrap measure probably reads it. A test should cover both orientations. Each widget's fixed size should differ from what its view would wrap to on that axis, so the solved size clearly shows that the fixed axis is kept.